The lock devices still build their per-device app lock server client from the camera package's CameraLockServer. That class sits apart from the other Alfred API clients the device already uses for the gateway and inbox servers. The lock server client should come from the same Alfred API family, so all server clients for these devices share one home and one style. Behaviour must stay as it is today.

Today buildCameraServer in ObvaRiaCommonDevice sets up three optional clients, each only when its URL is non-empty. The gateway client is LockCloudApi and the inbox client is AlfredInboxRequest, both under app.alfred.api. The device server, built from appLockServerURL, is a CameraLockServer from the camera package, with arguments type, did, device ID, video ID and URL. ObvaRia sets devServer the same way in its extends-data path. That leaves one odd client out and keeps a camera-package dependency in lock code. I'll move to an Alfred-side AlfredDeviceRequest with the same constructor shape, so each call site changes only its import and type name.

I keep the rest as is: the null-when-empty-URL rule and the order of the arguments. The devServer field's declared type probably has to change too. Any other users of CameraLockServer still need checking. A test should check that devServer is null for an empty appLockServerURL and an AlfredDeviceRequest otherwise, in both ObvaRiaCommonDevice and ObvaRia.